The settings list code imports its fragment and screen enum by meaningless single-letter names such as `s.b` and `s.e_2`, and hides them behind `as` aliases in every file that uses them. That makes the code hard to read, search and refactor. The settings list fragment, the screen enum and the related list item, presenter and icon types should be known everywhere by descriptive names. Behaviour must stay exactly as it is today.

Today this activity imports `y.d.d.b.s.b` aliased as SettingsListView and `y.d.d.b.s.e_2` aliased as SettingsScreen. It picks the fragment by screen: SettingsView for ABOUT, otherwise the list fragment. In onAttachFragment it assigns the presenter from SettingsPresenters.create, because AboutPresenter reads the version from the attached fragment. The aliases keep this file readable, but each caller repeats them and can spell them differently. The cryptic real names still leak into places without an alias, such as the test's cast to `s.b` and MoreFragment's `a`, `f_2`, `h_2` and `k_2`. I could keep adding aliases, but renaming the declarations themselves to SettingsListFragment and SettingsScreen fixes this once for every caller.

The fix means renaming the classes in their own files. Then I update every import: this activity, SettingsPresenters, MoreFragment and the Robolectric test. I also rename the neighbouring types to NavigationItem, SettingsListItem, SettingsListPresenter, ItemIcon.Resource, SettingsItem and AppPreferencesInteractor. While in SettingsPresenters I rename the parameter `c` to `component`. No logic changes. Fragment selection, the ABOUT branch and the presenter wiring stay identical, so the existing SettingsListActivityTest should pass once updated to the new names. A reflective or string-based reference to the old class names, if any exists, probably needs a search too.